The helper class in com.mc.miband1.modelXHelper that reads and writes stored settings by key has an unclear name, ModelXHelper, and accessor names that vary from caller to caller, such as isEnabled, hasFeature, setState and getSavedCoordinates. Callers should use one consistently named settings helper, so its purpose is obvious and calls read alike across the codebase.

In the settings click handler, case 14 reads the connection mode with ModelXHelper.getInt on a UUID-like key with default 0. It then switches the mode unless the value is 1 or 3. Other callers reach the same class through boolean checks named isEnabled or hasFeature, a setter named setState, and getSavedCoordinates. The class name says nothing about settings, and the method names drift. I am renaming the class to SettingsHelper and standardizing its accessors on getInt, setInt, getBoolean, getString and getStoredString. The keys and the call sites keep their behaviour.

This file only needs its import and the two lines in case 14 to point at SettingsHelper. That includes the odd INSTANCE.getClass() call, which I leave as is rather than reason about. The int key and the default of 0 must not change. The mode logic is also untouched: 1 is chosen unless the current mode is 2, in which case 3 is chosen. Every other caller has to move in the same pass, or the build breaks. ZeppOsLogCapture writes the same key through setInt, so I should check that the write and the read still match. A test should pin that writing a mode through setInt and reading it back through getInt gives the same value. The mode-switch branch should also behave exactly as before.